When the home screen launches the diagnosis screen to use the CAN analyser, the analyser never opens. The screen only shows its module page and ignores the request. Users starting the CAN analyser from home should land straight in it, configured with what home passed along.

Right now the diagnosis activity binds itself to the DiagnoseController singleton and shows the module page. It then reacts to only one kind of launch request, an intent carrying "DiagnosticType" from another app. The home screen sends its CAN analyser request as a bundle extra under "can_analyzer", and nothing reads it, so the user just sees the module page. The controller already owns this screen's pages and session. The natural fix is to pass that bundle to the controller's openCanAnalyzer after binding and showing the module page. I should not build analyser pages in the activity itself.

Ordering matters. The controller has to be bound before the call, and the module page stays underneath, probably so backing out of the analyser returns to it. I guard on a null intent and check hasExtra, matching the existing "DiagnosticType" check. An intent could carry both extras, and it is unclear which should win, so that needs a look. openCanAnalyzer should also be checked to cope with a null bundle. A test should launch with the extra and confirm the analyser opens, then launch without it and confirm only the module page appears.